Several detail screens in the app break when Android recreates them, for example after a rotation or after the process is reclaimed in the background. The route card loses the route its caller handed it and comes back empty or crashes. Image downloads leave their request queues running after the one image they were made for has arrived. If the user leaves the route card before the last gallery image finishes loading, the late response can still try to open the gallery from a screen that is already gone. Recreated screens should show the same content as before, and no work should outlive the screen it belongs to.

Right now FragmentFichaRuta gets its ClaseRuta through the objRuta field, which its caller sets directly before showing it. When the system recreates the fragment, only the empty constructor runs, so objRuta comes back null. I'll save objRuta into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That relies on ClaseRuta being Serializable, which probably holds but I need to check. I'm keeping the caller's field assignment as it is rather than switching to arguments, so callers don't change. The same fix applies to FichaInformacion, FragmentBuscadorResultados and the two recurso listing fragments, each with its own fields.

Each image load builds a fresh RequestQueue and never stops it, so its dispatcher threads stay alive. Because every queue here serves exactly one request, a RequestFinishedListener that calls queue.stop() is enough, and it fires on errors as well as successes. The same change goes into the single-image loaders in FichaInformacion, FragmentInicio and FragmentFichaMunicipio. In the gallery loop, a new queue is made for each image, so each one gets its own listener. The gallery opens when the last image's response arrives, which is checked by matching last_image against nombre_img. I'll also require isAdded() there, so a response that arrives after the user has left the card doesn't call getActivity() on a detached fragment.

Tests should recreate the route card with a known route and check that the route is still there. They should also leave the card while the last image is still loading and confirm no gallery opens and nothing crashes. Finally, they should check that a queue stops after both a successful request and a failed one.